When a saved subtitle, weather or lunar item is reopened, its font-size spinner shows the wrong entry, two positions too high. The spinner should select the size that was actually saved, so that users see the correct value and do not re-save the wrong one.

In WeatherClass7, the data-display routine reads the stored size through getFontSizeIndex() and subtracts 8 to get the spinner position kept in no2. The same subtract-8 mapping appears in the Subtitle, Weather and Lunar pagers; the Lunar pagers use getLunar_WordLibSize(). The size list probably starts at 10, not 8, so every restored size lands two entries past the right one. The fix is to subtract 10 everywhere. For example, a stored 16 should select position 6, not 8. I am keeping the existing per-class arithmetic and not moving it into a shared helper, so the change stays small and consistent across pages.

I will also update the comments that describe the old offset. Edge case: a stored value below 10 now gives a negative position. Whether the spinner rejects that still needs a look, as does whether the array really begins at 10. A test should check that a stored 16 selects position 6, and that saving and reloading returns the same value.